Opening a place's information panel is supposed to show how many votes (loves) the place has. Instead, when the count is not yet known, the panel sends a POST to the place's votes endpoint, which casts a love on the user's behalf just for looking. It also targets a hard-coded API host instead of the shared base address the other screens use, and it calls networking classes through short, unclear names. Opening the panel should only read the count, use the common API address, and behave the same way as the rest of the networking code.

Right now `PlaceInformationNameView` checks `poi.getVotes()`. When it is -1, it builds a request to the place's votes path with the token header and the empty `postData` map, and queues it. Any other value goes straight to `setVoteCount`. The request is built with method 1, which is a POST. On this endpoint a POST casts a love, so the panel registers a vote every time it has to fetch the count. The URL is a fixed string with its own host. The request, listener and queue types are referred to by unclear short names (`c.c.a.p`, `c.c.a.o`, callback methods all called `a`), plus a `JsonObjectRequest`/`RequestManager` pair from a `VolleyProvider` package.

The fix is to send a GET (method 0) so the call only reads. I am moving to the shared request class and `RequestManager` in the `network` package, and building the URL from `ApiAddress.base()`. `FeedbackFragment` already does this by appending paths like "feedback" directly, so the base probably ends in a slash, and I append "campuses/…" the same way. I could just flip the method on the existing request class, but the other screens are moving to the `network` package and the standard Volley names (`Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `RequestQueue.add`). Keeping one view on the old names would leave two parallel networking stacks. I am also updating the comment: the empty `postData` map no longer goes out as a body with a GET.

Most behaviour stays as it is. Only spaces in the URL are percent-encoded. The response is still expected as `{"data": {"votes": n}}`, and a missing field raises a `JSONException` that is only printed. On an error the count text is left unchanged and the error is logged. The token header is still built from stored preferences, and the branch that skips the request when votes are known is unchanged. Because I pass `postData` into the constructor, I need to check that the new request class really leaves the body off for GET. I also need to check that its header handling sends the `Authorization` header the old class sent.

A test should check that opening the view with an unknown count queues exactly one request, and that it uses the GET method. Its URL should be the API base followed by the campus id, the place id and "votes", and it should carry the `Authorization` header. With a known count, no request should go out and the count should be set directly. A stubbed response with a `data.votes` value should update the displayed count, and an error response should leave it alone.